Factories like ScheduledServiceFactory hold their dependencies as the project's own Provider10 type instead of the standard javax.inject.Provider. Dependency factories should use the standard provider type everywhere, so the wiring is consistent and works with other injection code that expects it.

ScheduledServiceFactory keeps two fields, serviceProvider and contextProvider, both typed as Provider10. Its constructor takes a Provider10 for the service and a ContextHolder5 for the context. A comment explains that the context is stored under the general provider type and that get() casts it back to ContextHolder5. I want those fields and the service parameter to be javax.inject.Provider, and I'll import it. The cast in get() should keep working, provided ContextHolder5 can still be assigned to the field. That probably means ContextHolder5 has to implement Provider, and I need to check that.

This is one piece of a wider migration. AdServiceProvider, ViewHolderProvider, ContentMetadataProvider, ServiceProvider10, ContextProviderFactory2 and AdRendererFactory get the same retyping. Some of them also rename provide() to get(), and the Providers.wrap result in ServiceProvider10 changes type too. I could keep Provider10 and adapt at the edges, but that leaves two provider types in use, so replacing it outright is cleaner. The comment here also needs to name the new type. A test should build the factory and check that each get() still returns a new ContextScheduler.